The UI tests open More-tab tiles in several different ways. AttendanceTest borrows the moreTile and tapTile helpers from AdminWorkTest. BusAttendanceTest keeps its own private version that logs in and scrolls the tile grid by hand. So one test class depends on another's statics, and opening a second tile on the same main screen takes a separate extra step. We want one shared way, in the test base, to log in to the main screen and open a tile by position. It should work when the tile is off-screen and when tiles are tapped back to back, so every test reads the same way.

Right now AttendanceTest imports moreTile and tapTile statically from AdminWorkTest. A call like moreTile("admin", "admin123", 6) gives back the main Activity with the tile already tapped, and the test then calls follow to reach AdminAttendanceActivity. To reopen the screen later in the same test, it calls tapTile(main, 6) and then follow again. BusAttendanceTest has its own private openTile(user, password, tile, screen). That method logs in, follows to MainActivity, shows page 3, and scrolls recyOptions by 40 pixels at a time until the tile has a view. Then it taps the tile and follows. These are two helper families doing the same job, and one test class reaches into another for its utilities.

The need is a single primitive in AppTestBase. I'll split it in two. logInToMain(username, password, childPosition) logs in and follows to MainActivity. openTile(main, tile, screen) shows the More page, taps the tile on recyOptions, and follows to the expected screen. Keeping the login separate means a test that opens two tiles can log in once and hold a typed MainActivity. It then calls openTile twice, which removes the tapTile-then-follow pair. The shape that moreTile or the old private openTile suggest would fuse login and tap together, and that gets in the way as soon as a second tile is needed.

Scrolling and timing belong in tap itself, not in openTile, so every list tap gets them. If findViewByPosition returns null, I call scrollToPosition. That is more direct than the 40-pixel loop, and it also doesn't give up when canScrollVertically is false but the row still isn't laid out. The assertNotNull that follows still reports a row that never appeared. The second issue is taps in quick succession. When a test taps tile 4 and then tile 6 on the same list without Robolectric's clock moving, the app probably reads the second tap as a double tap and ignores it. So tap first idles the main looper for 400 ms. AdminWorkTest imported Duration, so it likely handled this in its own tapTile already. Once that helper goes, the import moves to the base class along with the pause.

Edge cases to watch: a tile at the end of the grid on a short screen, which the scroll handles. Reopening the same tile after returning from its screen, which follow plus the pause should cover. Parent logins pass a childPosition, while admin, teacher and transport logins pass 0. The idle also runs pending main-looper work before the tap, which should be harmless. I still need to confirm that no existing test relies on a tap landing before a queued callback runs.

Several callers change with this. In AttendanceTest, each single-tile moreTile and follow pair becomes openTile(logInToMain(...), n, Screen.class). The reload in adminMarksAClassOnThePickedDateAndAReloadShowsIt and the report-then-attendance flow in choicesWithoutRecordsShowTheServersMessage both reuse the same main. The Activity import drops and MainActivity is imported instead. In AdminWorkTest, the parents, students, staff and report tests switch to openTile. The two account tests open a dialog rather than a screen, so they go through a local accountTile helper. moreTile, tapTile and the Duration import go away there. BusAttendanceTest loses its private openTile, along with its Activity and MainActivity imports.

For verification, the existing behaviour tests are the pins. choicesWithoutRecordsShowTheServersMessage is the one that matters most, since it taps tile 4 and then tile 6 on one MainActivity and so exercises the double-tap pause. transporterSeesWhoGotOnAndOffTheBusPicked and the admin bus-tab test exercise the scroll path for tiles that used to need the manual loop. If any of these fail with "row N not shown" or land on the wrong screen in follow, the new tap is at fault.